The daily-reward broadcast receiver spells out its shared-preference keys and the notification action suffix as bare string literals: "shutdown_time", "deadline_alarm", "time_to_notification", "isDailyRewardAvailable" and "opali_notifikaciju". The same keys are read and written elsewhere in the daily-reward code. A single typo on either side would silently break the countdown across a reboot or stop the notification from firing, and nothing would flag it. The receiver should refer to each key and the action suffix from one shared definition, so that every part of the feature uses identical values. Behaviour should not change.

Today onReceive in DRBroadcastReceivers handles three actions. On boot it reads "shutdown_time" and "isDailyRewardAvailable". Depending on the time spent powered off, it either shortens "time_to_notification" by that time (only when the reward is not yet available) or keeps the full value, then writes a new "deadline_alarm" relative to SystemClock.elapsedRealtime(). After that it clears "shutdown_time" to 0. On shutdown it saves the current wall time and stores the remaining time as "time_to_notification". On the package-specific action it compares "deadline_alarm" with elapsedRealtime and may restart the alarm. It stops the alarm using the package name plus "opali_notifikaciju".

The problem is that these keys appear as raw literals, and the broadcast action literal appears twice in this one file. The receiver shares keys with TelvoZa, which probably writes "deadline_alarm" and the reward flag when it starts the alarm. If either side drifted, the values would diverge without any compile error. The clearest case is the action string. It is built once for the equalsIgnoreCase comparison and again for AlarmService.stopAlarm, and it has to match whatever action the alarm's PendingIntent was registered with.

I'll have TelvoZa own the names as public static constants and make the receiver use them everywhere. Those are OPALI_NOTIFIKACIJU_SUFIX, SHUTDOWN_time, DEADLINE_ALARM, TIME_TO_NOTIFICATION and IS_DAILY_REWARD_AVAILABLE. The SHUTDOWN_time name is mixed-case, unlike the others. That's a little odd, but I'm keeping it as TelvoZa defines it. I'll reference the constants from TelvoZa directly rather than add a private copy in the receiver, because a second copy would bring back the very drift I want to remove. A separate keys class would work too. TelvoZa already holds getPref, so putting the constants next to it keeps things in one place. RaterDialog already exposes its DISABLED key the same way, and FinishActivity is moving to it in the same pass, so this matches the pattern.

Each constant must hold exactly the string it replaces, including the case of "isDailyRewardAvailable". Otherwise existing installs would lose their saved deadline and shutdown time after the update. The suffix has no separator before it, and it has to stay that way. Since broadcastAction is compared with equalsIgnoreCase, a case mismatch would not break matching. The stopAlarm call, though, probably builds an intent whose action must match the registration exactly. The arithmetic and control flow stay as they are: the timeSpentDuringShutDown > 0 branch, the penalty path, and the deadLineAlarm > elapsedRealtime check.

Outside this file, I still need to check every other place in TelvoZa and AlarmService that reads or writes these keys, or builds the action, and move those to the constants as well. Otherwise the shared definition only covers half of the feature. The manifest's intent filter for the receiver probably declares only the boot and shutdown actions. The custom action is probably sent explicitly, but that needs a look.

A test should pin each constant to its literal value: "shutdown_time", "deadline_alarm", "time_to_notification", "isDailyRewardAvailable", and the suffix "opali_notifikaciju". It should also simulate the flow. First fire ACTION_SHUTDOWN with a known deadline_alarm and check that time_to_notification equals deadline minus elapsedRealtime. Then fire ACTION_BOOT_COMPLETED and check that deadline_alarm is recomputed and shutdown_time resets to 0. Finally, fire the package-name-plus-suffix action and check that it reaches the reward branch.